In the goods list, once the last page has loaded, loading more stays off for as long as the list is open, even after a pull-to-refresh. Pulling to refresh should start paging over from the first page and allow loading more again. Otherwise new goods added later cannot be reached.

The fragment pages through the goods with mPage, which starts at 1 and grows by one on each load-more. It also has a noMore flag that is set after a short page. The comment on noMore says plainly that nothing resets it, pull-to-refresh included. The refresh listener only calls initData(). So after the end of the list, a refresh keeps both the old page counter and noMore. Load-more stays blocked, and the refresh probably asks for a page past the first.

The simplest fix is in the refresh listener: set mPage back to 1 and noMore to false, then call initData(). I prefer this to resetting inside initData(), because initData() may run from other places where a reset is not wanted. That still needs a look. I also update the comment on noMore to say that a refresh clears it.

It is still worth checking whether the refresh layout needs to be told again that more data can load, and that the first-page result replaces the list instead of being appended to it. A test should reach a short page, pull to refresh, and then confirm that the first page is requested and that load-more fetches page 2 again.